Tapping download on a device with no Wi-Fi network info (for example, a phone that has no Wi-Fi hardware) has no test coverage. Such a device should still be able to download a book from the store, so this scenario needs a regression test.

DownloadTest already exercises the normal store download path. It opens the store, downloads book "5001", and checks that the page files exist, that the book is recorded in DownloadedBookDB, and that it eventually leaves DownloadingDB. All of that assumes the emulated device reports Wi-Fi normally. Download code that looks up the Wi-Fi NetworkInfo probably dereferences it or gates on it without a null check. On hardware without Wi-Fi that lookup returns null, and the download could crash or silently never start. I still need to confirm which code path does this.

Rather than mock our own network helper, I'll fake the condition at the system boundary. I get the ConnectivityManager from the context and use its Robolectric shadow to set the TYPE_WIFI network info to null. Then I drive the same flow as the other tests: StoreScreens.openStore(), then StoreScreens.download(main, "5001"). The test should pin down only that the returned file exists, meaning the download completes instead of crashing or being refused. If it fails, the production fix belongs wherever Wi-Fi info is read, with a null treated as "no Wi-Fi" rather than as an error.